Callers holding only an entry's index cannot get back the registered entry, and entries carry no state for being removed or disabled, a kind, a data payload, or a count of their per-frame updates. Frame code needs these to find entries, skip inactive ones and track updates.

Right now the entry class holds only level, index, offset, code and step. Any code that wants an entry by index has to walk Registry itself, much as Dispatcher walks it to match a key. I will add a static search that scans Registry from the start and returns the first entry whose index matches, or null when none does or the registry is empty. I prefer a linear scan over the existing registry to a separate index map, because a second structure could drift out of step with the registry.

The per-frame update only increments a counter. It does not check the removed or disabled flags, so the frame loop itself has to skip those entries. I still need to check that it does. Tests should cover a hit, a miss returning null, the first of duplicate indices winning, the counter rising by one per call, and the new fields starting at false, zero and null.